The preference setup in this settings fragment calls methods with unclear names: P0 on the preference screen and k0 on the "pref_improve_performance" preference. Nobody reading it can tell what those calls do without digging further. The screen should express the same behavior through the named preference API: hide the preferences that are meant to be hidden, and seed the improve-performance option from the user experience program's state. Then the code can be read, reviewed and maintained like other settings screens.

Today the setup looks up several preferences by key and passes them to getPreferenceScreen().P0: "check_security_url", "enable_geolocation", "recommendation_app_quicklink", and "save_formdata" only when Build.VERSION.SDK_INT >= O. It then calls k0 on "pref_improve_performance" with UserExperienceProgram.getInstance().isEnabled(). Nothing in the file says what P0 or k0 mean. From how they are used, P0 drops a child preference from the screen, so I replace it with removePreference. k0 takes a boolean from isEnabled() on a plain Preference, so I read it as setDefaultValue. The notifications fragment is getting the same treatment: findPreference, getPreferenceScreen().removePreference and getKey replace its single-letter calls. This screen should match it rather than keep a private set of aliases.

I keep everything else as it is. Every listener is still attached, including on the preferences that get removed. The SDK check around "save_formdata" stays, so below O that preference remains visible. The nearby comment still mentions P0 and deserves a look so it doesn't refer to a name the code no longer uses. Other call sites of P0 or k0 elsewhere in the project probably need the same renaming. A test should build the fragment and check three things: the four keys are absent from the screen on O and later, "save_formdata" is still present below O, and the improve-performance preference gets the value from isEnabled().